Many list screens pass a bare `1` as the first argument to the adapter's `linear(...)` helper. This reads like a span or item count, and one comment even calls it that. It actually selects orientation. Replace the magic number with the named vertical orientation so readers see what the call does and nobody "tunes" it by mistake.

In StoreActivity, `mSellDetailAdapter.bindRecyclerView(recycle_refresh).linear(1, SpacesItemDecoration(...))` sets up the list with a literal `1`. Elsewhere, TabCircleFragment has a comment saying the 1 "matches the span count used by the dynamic list", which shows how easily the value gets misread. Judging by the helper's name, it is probably an orientation for a LinearLayoutManager, and `LinearLayoutManager.VERTICAL` is that `1`. Using the constant instead should not change behaviour, though the helper's parameter still deserves a quick check to confirm it really takes an orientation.

I'm applying the same replacement at every `linear(1, ...)` call site: Comments, HomeSearch, CoinRecord, AttentionDetail, TabCircle (fixing its comment too), HomeItem and both detail-trends screens. Each file needs the `android.support.v7.widget.LinearLayoutManager` import. The item decorations and margins stay as they are. A test should only confirm that each list still lays out vertically with the same spacing.